In MainActivityTest, the bssids helper spells out java.util.List and java.util.ArrayList by their full package names. The rest of the file uses imports, so this stands out and adds noise. The helper should use the short, imported names like the surrounding code does, with no change in behaviour.

The test class already imports java.util.Arrays and java.util.Map. The private static bssids(RecyclerView) helper still writes java.util.List<String> for its return type and local variable, and java.util.ArrayList for the instantiation. The helper walks the RecyclerView's children with getChildCount and getChildAt, pulls the text of each R.id.txtWifiBssid, and returns the collected strings. Only the names are clumsy. I'll add imports for java.util.List and java.util.ArrayList next to the existing java.util ones, keeping alphabetical order, and use the short names.

Before relying on the short names, I should check that nothing else named List or ArrayList is imported or declared in the file. A clashing name would make List resolve to something else or fail to compile. Other places in the file may also use fully qualified java.util types and could get the same cleanup, but this helper is the one I'm changing now. Behaviour stays identical, so the existing tests that call bssids are enough, and compiling and running them confirms nothing broke.